The accessors getDate, getTime and getTimestamp in the persistence map base class use locals named localDate, localTime and localTimestamp. The "local" prefix adds nothing and makes the already fiddly copy logic, especially the WrappedTimestamp nanosecond branch in getTimestamp, harder to read. Please rename these variables so each one's role is clear: the raw stored value versus the returned copy. Behaviour must stay exactly the same.

Each of these getters fetches a mutable value with getAttribute, casts it, and hands back a defensive copy, or null when the attribute is null. getDate clones, getTime builds a new Time from getTime(), and getTimestamp clones a WrappedTimestamp to keep its nanoseconds. If that clone throws, or if the value is a plain Timestamp, it rebuilds from milliseconds. The variables carry a "local" prefix that says nothing about what they hold. This is purely a readability problem. No logic is wrong here.

In getDate and getTime a plain type-based name, date or time, is enough, because there is only one variable. getTimestamp is different. It already has a variable called timestamp for the result, so reusing that name for the input would clash. I'll call the fetched value stored, which makes the difference between the raw attribute and the returned copy obvious. I'm deliberately leaving the control flow alone. That includes the printStackTrace fallback and the brace style, so the null checks, the instanceof test, the cast to Timestamp after clone and both millisecond fallbacks all stay exactly as they are.

These are method-local renames, so no callers need to change. Existing tests should still pass without edits. If coverage is thin, a test should pin down a few things. A null attribute returns null from all three getters. The returned objects are copies, not the stored instances. A WrappedTimestamp keeps its nanoseconds, while a plain Timestamp comes back rebuilt from milliseconds.